On the offline payment purchase screen, if the Google Pay payment data request cannot be built, the pay button stays disabled for good and the user can't retry without leaving the screen. The button should become tappable again when that happens, so the user can try to pay once more.

Right now the click listener sets binding.payButton.isClickable to false so a second tap can't start a duplicate request while one is being built and launched. Then it calls googlePayAPI.getPaymentDataRequest(round). If that returns null, the code only logs "Can't fetch payment data request" and exits. Nothing in this branch re-enables the button, and the comment says so outright. The screen is left with a dead pay button. The fix belongs in the null case itself: set payButton clickable again there, using a null-safe call because the binding cast may return null. The comment also needs to say that the button is re-enabled only on a null request.

I'm leaving the success path alone. There the button should probably stay blocked while Google Pay runs, and whatever re-enables it after the result probably lives elsewhere and still needs a look. I'm not re-enabling the button unconditionally, because that would undo the double-tap guard. A test should check that when the request is null the button ends up clickable, and that when a request exists it stays not clickable.